In the store picker's multi-select mode, searching brings back the store that should be left out of the list. Confirming the selection more than once also stacks new ids onto the ones returned before, so the result holds duplicates and stale stores. The returned ids should match exactly the rows ticked at confirm time. The "other" choice should start as selected.

In `afterTextChanged`, the list is rebuilt from `mContactModels` by a case-sensitive substring match on `model.name`, and nothing else is checked. So when `flag == 1`, the store whose id equals `storeId` comes back as soon as the user types, even though multi-select is meant to leave it out. I add that exclusion to the filter condition, only for `flag == 1`. The match is by exact string equality against `model.id + ""`, so it handles a single id. It would not handle a comma-separated list, and I should check what `storeId` holds in this mode.

On confirm, selected ids are appended to `allStoreId` with a trailing comma, but the field is never reset. A second confirm, or an earlier value, keeps the old ids. Resetting it to "," right before the loop makes it reflect only the rows ticked now, so 4 and 9 give ",4,9,". The `size` count is already local, so it needs no change. I also start `isSelectedOther` as true, which probably means "other" is selected by default; I still need to check where it is read.

A test should check four things. An empty query in multi-select omits the `storeId` store, and single-select still shows it. A query matching that store's name also leaves it out. Confirming twice returns only the current selection.